MainActivity refers to the top alert banner by names that TopAlertView does not offer, such as showing auction ended, internet warnings, the extended-bidding state, setting the timer and hiding the banner. These calls currently have nothing to resolve to. The banner should answer to those names and keep its existing behaviour.

TopAlertView already has the behaviour MainActivity wants, under different names. These include showTimer, showNoInternet and hideNoInternet, showTimerView, setTimerExtendedBidding, setTimerTime, hideTimer(boolean) and dismissAlerts. MainActivity calls showAuctionEnded, showInternetWarning, hideInternetWarning, showBanner, showExtended, setTimer, hideTimer() and hideBanner. Other classes are being given the same treatment: MainViewModel, BetterAuctionDetailsFragment and the new AppPreferences each get the names MainActivity uses. I follow that pattern and add thin forwarding methods rather than renaming. Renaming would break other callers of the existing names, and those callers still need a look.

Each wrapper only delegates and adds no logic. The one subtle case is hideTimer(), which overloads hideTimer(boolean) and passes false, so the meaning of false matters. I am assuming showTimer's boolean really means auction ended, and that dismissAlerts is a fair way to hide the whole banner. Both are probably right but worth confirming. A test should check that each new name produces the same view state as the method it forwards to.